The Java sources in this project are full of casts that do nothing: literals wrapped as (int) (0) or (float) (100), values already of the right type wrapped again as (Object) or (long), and loop steps written as ((int)(0 + _i + step)). They make the about page, changelog and credits builders, URL handling and the services hard to read and review. The wanted result is the same code with the needless casts and wrappers gone, behaving exactly as it does today: same layout, same language page choice, same changelog and credits text, same link handling, and the same timer interval.

In this class the about screen removes and re-adds _webpanel and _webpage so that each fills 100% of the available width and height. It cuts _locisocode down to two characters to build a path like "about/it.html" and then builds _prefchangelog and _prefcredits by walking _appchangelog and _appcredits with the usual step/limit loop. _webpage_overrideurl either hands the URL to an owner's <event>_ClickedUrl sub or opens it through an ACTION_VIEW intent. All of this works. The trouble is that nearly every argument is wrapped in a cast that the Java compiler would apply anyway, or that is an identity.

Each cast falls into one of a few groups, and I check them one at a time. Int literals passed where an int is expected, such as substring((int) (0),(int) (2)) and the loop start, are pure noise. The (float) (100) passed to PerXToCurrent and PerYToCurrent can go because an int literal widens to float implicitly. The (Object) wrappers around _url, _in.getObject() and main.getObject() can go because a reference converts to Object without help. In CallSubDelayed2 the int _status autoboxes to Integer either way. The loop increment ((int)(0 + _i + step)) is the same int as _i + step, because both operands are already int. The limit (int) (getSize()-1) depends on getSize() returning int. That is probably so, but I confirm it before dropping the cast.

Two removals need an actual type check rather than a glance. The first is the (android.view.View) cast in the AddView calls. It is only redundant if getObject() on the panel and web view wrappers is declared to return a View subtype. If it returns a bare Object, the call stops compiling, so I look at those wrappers' declarations. The second is the (long) around main._ddnscheckminutes*60000L in the DDNS service. The result is a long without the cast only if _ddnscheckminutes is an integral type, and I make sure it isn't a float or double field. The same cleanup runs through the other services and helpers: the StartActivity call in the boot service, the SystemProperties reflection call, and the _serverport initialiser. The remaining files get the same treatment, and each file is compiled to catch any cast that turns out to be load-bearing.

Behaviour at the edges has to stay put. An empty changelog or credits list fails the getSize()!=0 check, so the loop never runs and the earlier text stays. For _appchangelog that text starts as "No changelog available". A locale code shorter than two characters still throws from substring before either try block, and I keep that exactly as it is rather than fixing it in passing. The ClickedUrl return value still goes through BA.ObjectToBoolean.

There is no new behaviour to test, so any checks should show that nothing moved. A two-item changelog ["a","b"] still yields "a<BR>b<BR>", and credits still start with "<HR>". An "it_IT" locale resolves to about/it.html, with the English fallback when that page is missing. A URL click with and without an owner handler follows the same branch as before. The DDNS timer interval equals _ddnscheckminutes times 60000 milliseconds.